Across many activities, the check that adds extra top and bottom margins on newer Android versions compares SDK_INT against a bare 34. Readers have to know what 34 means. The check should read as a named Android release and keep exactly the same behaviour.

Today the activity compares android.os.Build.VERSION.SDK_INT with the literal 34. When the level is above that, it pushes relativeLayout1 and productsalefooterlayout away from the system bars by casting their params to LinearLayout.LayoutParams. The same bare number is repeated in many activities, and in some of them the nearby comment has to say "API 35 and above" for the intent to be clear. 34 is the level for Android 14, which has the name UPSIDE_DOWN_CAKE in Build.VERSION_CODES. Comparing against that constant keeps the strict greater-than and the threshold unchanged, so only API 35 and later take the branch. Nothing in the margin logic or the casts moves.

I could switch to >= VANILLA_ICE_CREAM instead. That would probably mean the same thing, but it depends on the compile SDK having that constant. Keeping the > with the Android 14 name is the smallest step that reads clearly. The other activities that use this check, including ones I don't have open yet, need the same replacement so they stay consistent. A test only needs to confirm that the margins are still applied on 35 and are not applied on 34.